The sell menu refuses items that the jobs themselves hand out. Fish from the fishing job arrive as named IRON_INGOT items, and the sell check ignores those, so a player with sixteen caught fish is told "Je moet per 16 verkopen!". The same strictness rejects WOOD of another data value, even when the player clearly holds sixteen pieces. Selling should go by item type alone. Sixteen of the material spread over any mix of stacks, names or data values should be accepted, paid at the configured price times 16, and exactly sixteen taken.

Each of the three sell slots (0 for COAL_ORE, 4 for IRON_INGOT, 8 for WOOD) first checks the inventory with containsAtLeast against a plain ItemStack of the material. After that it takes the items with removeItem of a plain stack of 16. Both calls compare stacks by similarity, not just by type. A stack with a display name or a non-zero data value never matches the plain template. So the named fish the fishing job produces do not count toward the 16, and neither does WOOD with data 1. The refusal message fires even though the player holds plenty of the material.

The obvious fix is to loosen the check to contains(Material, 16), which sums by type across stacks. That alone is not enough and would be worse than now. removeItem with a plain stack would still skip the named or data-variant stacks. The player would be paid and then either keep the items or lose only some of them. The removal has to use the same rule as the check. I want a small helper that walks the storage contents, takes from every stack whose type matches until 16 are gone, and clears a slot when its amount drops to 0.

I could instead build a template that matches the job's named item and try removeItem with that as well. But there can be several variants: different names, different data values, mixed with plain stacks. Matching by Material alone is simpler and agrees with what contains(Material, int) counts. A sell screen that prices per material has no reason to care about the name on the item.

A few details need care. The helper loops over getStorageContents and writes back with setItem at the same index. Those indices should line up with the player's main storage slots, but I still need to confirm whether contains(Material, int) on the player inventory also counts the off-hand or armor slots. If it does, a player could pass the check with items the helper never touches. The loop stops as soon as the remaining count hits 0, so a large stack is only partly reduced and later stacks are left alone. The balance arithmetic, the price lookup and the messages in both branches of each slot stay as they are. Only the check and the two removal calls per slot switch over.

The integration tests have to follow the new rule. The case that gives WOOD 16 with data 1 and expects a refusal now describes the old, unwanted behaviour and should go. The happy-path sale should mix WOOD of data 1 and data 0 and still sell 16. The leftover inventory then shows which stack the helper emptied first, and the test should assert that. The refusal with 15 COAL_ORE must still refuse and leave the balance unset.

I also want a test for the case that started this. The player catches sixteen fish through the fishing job, opens the sell menu and clicks slot 4. That should print the 32-coin message, raise the balance to the expected total and leave no IRON_INGOT behind. That last assertion checks that the helper really removes the named items and does not just count them.